This screen, the one for choosing a platform account, no longer fits the shared base screen classes. Those classes are moving to one consistent naming style for the members every screen inherits: the presenter, the model, the context and the event-subscription manager. This screen still uses the old names, so the project will not build until it is brought in line. The screen should work exactly as it does now: the same account list, the same reload rules, the same edit and add flows and the same result handling. It just needs to build against the renamed members.

Today this activity extends BaseActivity and relies on four inherited members under short names. It attaches the presenter through presenter.attach(this, model). It passes context to ContextCompat, to the Intents for EditorPlatAccountActivity and AddPlatAccountActivity, to the BaseRecyclerAdapter and to the LinearLayoutManager. It listens for AppConfig.PLAT_ACCOUNT_EVENT through rxManager.on. It loads the list through presenter.loadAccounts with a flag that decides whether the loading tip shows.

The problem is probably upstream. The base screen classes now expose these members with an m prefix, so every unprefixed reference here stops resolving. The sibling screens show the same pattern. StatisticsActivity, EditorRegularActivity and RemitOverDueFragment are moving to mPresenter, mModel, mContext, mActivity and mRxManager. In those files the older subscription helpers, rxBus.subscribe and eventBus.on, are also being folded into mRxManager.on. I still need to confirm the exact names on BaseActivity itself before I touch anything.

One option is to keep the old fields alive in the base class as aliases, or to add getters, so screens like this one need no edits. I would rather not. Two names for the same presenter or context invite drift and mixed styles across screens, and the sibling screens are already being converted outright. A plain rename here keeps every screen on one convention. It also changes no behaviour, because each new name refers to the same inherited object the old name did.

A few references sit inside anonymous classes: the TitleBar.TextAction for "编辑", the Action1 subscriber and the LoadingTip.OnReloadListener. An unqualified name there resolves against the anonymous class and its supertypes before the outer activity. The prefixed names probably make it less likely that a field in TitleBar, the adapter or the listener interfaces gets picked up instead, but I will check that none of those types declares a field with the new names. I also need to keep every flag as it is. The first load and a manual reload pass true. The event subscriber and the onActivityResult branch for result code 400 pass false. A message with what 15 still resets selectedId to "0" before reloading. Request code 550 stays unchecked, so only the result code decides what happens. The cast of platAccounts to Serializable for EditorPlatAccountActivity is untouched.

Beyond this file, every other subclass of BaseActivity, BaseSwipeActivity and BaseFragment needs the same treatment, or the build still fails. Some screens need more than a rename. EditorRegularActivity's reload listener overrides onReload while this file's already overrides reload, so that one has to be brought in line. RemitOverDueFragment moves from initViews to initView, from attachView(this, rxManager) to attach(this, mModel), and from getPager to getPageBean. StatisticsActivity subscribes to AppConfig.REFRESH_EVENT where it used EVENT_REFRESH. Whether those constants and the page-bean accessor exist as expected still needs a look in the shared code. A project-wide search for the old bare names should catch any stragglers.

The first thing a test has to confirm is that the project compiles. After that it should check that behaviour stays the same. The list loads with the tip on open and on a manual reload, and without it after a PLAT_ACCOUNT_EVENT or after returning from the add screen with result code 400. An event with what 15 leaves "0" selected. The edit action still hands the full account list, with the "0" row at index 0, to the editor. A mocked presenter recording the boolean passed to loadAccounts would cover most of this cheaply.